The content detail screen does not remember which content it last showed, or whether the site's answer granting access to a must-read item has already been handled. The screen can then ask the site again for no reason. The screen should keep both facts and stop asking once access is settled.

Right now `ContentDetailViewModel` holds display state such as `contentLoaded`, `isReadState`, `mustReadActionText` and `mustReadIconVisibility`. It has no record of the `ContentResult` that was bound, and no note that a site answer with access came back. So any code reacting to that answer cannot reach the content it belongs to. It also cannot tell that it has already acted, which probably lets the site request repeat, for example when the view is rebuilt.

I am putting both pieces in the view model so they outlive the view. The bound result goes into a `MutableLiveData`, matching the fields around it, so observers can pick it up. The "already notified" marker is a plain boolean, starting false, because nothing needs to observe it. It is only read before deciding whether to ask the site. In this step only the view model gains these fields. The code that binds content, handles the site answer and checks the flag still has to be wired up and needs a look. A test should check that the flag starts false, that the result starts empty, and that once the flag is set no further site request goes out.